The safety items list crashes when an item has no level, because the bound value is null. Rows whose name is missing can also show another item's name after being recycled. Items with missing data should render cleanly: blank name, gray marker.

In onBindViewHolder the adapter sets itemName only when getName() is non-null. A recycled SafetyCatDetailItemViewHolder therefore keeps whatever text it held from its previous position. I add an else branch that clears the text to an empty string. The level switch passes getLevel() straight into a switch on String, and a switch on a null String throws a NullPointerException. That brings the whole list down for one incomplete item.

I could add an explicit null check before the switch. Wrapping the value in String.valueOf is smaller, though. It turns null into the literal "null", which matches none of the named cases and falls into the default. The comment already says any unmatched value gets the gray colour, so that default handling stays untouched. The catch is that a real level string "null" behaves the same way, which is acceptable here. A test should bind an item with a null level and check that there is no crash and the marker is gray. It should also bind a null-name item into a holder that already has text and check that the text ends up empty.